When a member picks "不太满意" in the store review and goes on to the feedback form, tapping "绑定邮箱" there should ask them to confirm their mobile. It should work the same as on the other routes to the form. Today the member's mobile is lost on the way, so the form cannot bind an e-mail from this route.

From the account screen, the catalogueStore entry opens MarketStoreReviewActivity through openActivity without passing anything along. Choosing tv_no then launches MarketStoreReviewResultActivity with only "data" set to 0. That screen's button opens InquiryActivity through openActivity, again with no extras. The other routes into the inquiry form hand over the member's mobile, and the form probably needs a "mobile" extra before it can send the member to reauthentication when they bind an e-mail. On this route that value never arrives. I'll carry userMobile as a "mobile" extra at every hop: into the review screen, from the review screen into the result screen, and from the result screen into InquiryActivity. For the two openActivity calls I'll use plain intents with startActivity, because openActivity doesn't take extras. That leaves the openActivity import unused in the result activity, so it goes.

The test signs in with a fresh mobile and opens my_account. It waits until the e-mail row shows "去设置", meaning no e-mail is bound yet. Then it scrolls to and taps "给赞粒评分", taps "不太满意", "去反馈", and "绑定邮箱", and asserts that the top activity is ReauthActivity. That pins down the whole chain from the account screen to the reauthentication step.